SearchActivity talks to the toolbar, Snackbar and the RecyclerView layout manager and scroll listener through short, meaningless method names such as p(), o(), b(3), j(...).l(), g1, i1, N0, D0, d(), e() and RecyclerView.r_2. Nobody can tell what these calls do. They probably do not match the published AndroidX and Material APIs, so the screen may not build or may behave unpredictably. The screen should use the libraries' documented calls and callbacks, with the same toolbar setup, snackbar handling, grid layout and scroll-to-top behaviour, so the code can be read, built and maintained. Sibling screens need the same treatment.

Right now SearchActivity hides every library interaction behind names I can't read. In onCreate, supportActionBar!!.p() and .o() set up the toolbar. The network callback, the back path and onOptionsItemSelected call snackbar.b(3). The favourites hint uses Snackbar.j(rootLayout, ..., 0).l(). The grid is ScrollableLayoutManager, a StaggeredGridLayoutManager subclass that overrides D0(), d() and e(), and it is configured with g1(0) and i1(false). The nested scroll listener extends RecyclerView.r_2 and overrides a(newState, recyclerView) and b(recyclerView, i, i1), and it reads N0(IntArray(layoutManager.p)). These are not the documented method names. Against the published libraries they probably fail to resolve, or they override nothing, and then the behaviour silently drifts.

Judging by context and argument shapes, each call maps to a documented one. The toolbar calls hide the title and show the up arrow, so they become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Snackbar.j/.l are make/show. The three overrides return true, false and true, which fits supportsPredictiveItemAnimations, canScrollHorizontally and canScrollVertically for a vertical grid. g1 and i1 are setGapStrategy and setReverseLayout. N0 with an array sized by p is findLastVisibleItemPositions with spanCount. r_2 with its two callbacks is OnScrollListener with onScrollStateChanged and onScrolled. I keep the argument values as they are, including the literal 0 for the gap strategy and the 0 duration for the favourites snackbar, so only the names change and the behaviour does not.

There are two things to be careful about. First, the old state callback took (newState, recyclerView), while onScrollStateChanged takes (recyclerView, newState). I have to swap the parameter order, not just rename the method, or the Int and the view end up in the wrong slots. Second, snackbar.b(3) passes an integer that is probably a dismiss-event code. dismiss() takes no argument. I accept that the dismissal will be reported through the standard manual path, and I still need to check whether any snackbar callback in the project looks at the dismiss event. I also want to keep the null-safe snackbar?.dismiss() in the network callback and the explicit null checks elsewhere, because the snackbar may never have been created.

Another approach would be to leave the calls in place and add comments explaining each one, or to wrap them in local helpers. That only hides the problem and still depends on names that aren't part of the public surface. Calling the documented API directly is the only way these overrides actually hook into the library. It also makes the code read like any other AndroidX code.

The same names show up elsewhere. DaysDetailActivity also uses M(toolbar) and L() for setSupportActionBar and supportActionBar. FeatureDetailActivity and ReminderFragment have the same layout-manager overrides and setGapStrategy calls, and both detail screens have their own r_2 scroll listeners. All of these have to move together, and I should search the project for any remaining p(), o(), N0 or r_2 uses so nothing is left half-converted.

Tests should pin down what the user sees. The search toolbar should show the up arrow and no title. When connectivity returns, template_no_network and snackBarNoInternet should be hidden and any snackbar dismissed. Leaving through back or home should dismiss the snackbar. The favourites snackbar should appear only while FAV_CLICK is below 2. The ivScroll button should follow the last visible position of the first span against Constants.SCROLL_TOP_THRESHOLD, and a position of -1 should leave it unchanged. A scroll-listener test is worth the most, because it catches a missed parameter swap.